The edit-alert screen misbehaves in several ways. When the alert's crop record (elnoTor) is missing, it crashes while loading the survey form, looking up advice, or computing the affected area. If a save hits an exception, the submit button stays disabled, so the user can't try again. On plantation-plant crops, a typed plant count gets unit-converted as if it were an area, which stores the wrong value. A null survey list, or a survey entry with an empty value, also breaks or wrongly locks the affected-area field. The screen should handle all of these cases without crashing or corrupting data.

Right now several places dereference elnoTor without checking it. loadActivityForIssue calls getHelper().getCrop(elnoTor) and then crop.getCropTypeId(). The advice lookup calls elnoTor.getCropTypeId(). The affected-area calculation calls elnoTor.getDoubleArea(). Any alert whose crop record is missing will throw a NullPointerException in each of these. I want a guard at each site rather than one early exit from onCreate, because the rest of the screen (advice text, area field) can still show something useful without a crop. In loadActivityForIssue, a null elnoTor means there are no custom-form mappings to find, so hiding surveyFormNameView and returning is the honest result. For the advice, a null IssueKMDB already falls through to the lbl_NA string, so mapping a null elnoTor to a null issueKMDB reuses that branch. For the area, 0 is the natural fallback when the base area is unknown.

The save path catches every Exception and shows serverdatasaveerror, but it never turns submitButton back on. Presumably the button gets disabled earlier in that branch to stop double taps, though I should check exactly where. If it is, the user is stuck after one failure. Re-enabling it inside the catch fixes that. I also need to confirm that the success path does not depend on the button staying disabled.

The unit bug is on the save side. The typed value always goes through UnitConversionHelper.toPlantUnits. The old comment says it "is stored through toBaseUnit", which doesn't match the call. When UnitConversionHelper.isPlantationPlant(managementType) is true, the field holds a plant count, not an area, so converting it is wrong. I'll parse the text once into a local, store it unchanged for plantation plants, and convert it otherwise. I'll also rewrite the comment to describe toPlantUnits as the inverse of toAreaUnits. I should check that the display side skips conversion for plantation plants in the same way. If it doesn't, the round trip won't be symmetric.

In the survey override block, alertSurveys is looped over with only overriddenAttributeType checked for null, so a null list throws. Adding alertSurveys != null to the condition covers that. Inside the loop, a matching survey with an empty attribute value currently checks the box and locks the field, and then parsing the empty string probably fails. Skipping entries where TextUtils.isEmpty(getAttributeValue()) lets a later non-empty match, or the user's own input, win. That's better than forcing a zero.

I considered fixing all of this by loading elnoTor earlier and finishing the activity when it's missing. That would throw away alerts the user may still need to edit, so I prefer the local guards.

Tests should cover the following cases:
- a null elnoTor hides the survey form name, shows lbl_NA advice, and gives an affected area of 0 without crashing;
- a forced exception during save leaves submitButton enabled;
- a typed value of, say, 12 under a plantation-plant management type is stored as 12, while a non-plantation type still goes through toPlantUnits;
- a null alertSurveys list does nothing;
- a matching survey with an empty value leaves the checkbox unchecked and the field editable.